The test driver currently lets a test reach views on the screen underneath an open dialog. A person can't do that: while a note or dialog is up, only the dialog can be touched. So the question page tests can tap and pick through a note that would block a real user, and they pass anyway. The driver is being made to reach only the open dialog while one is open. The question page tests need to keep passing under that rule. Their taps and picks should behave like a person who waits for the note to close on its own, and their checks should still be able to inspect page views while a note is showing.

In the driver, `shown` and the tap helpers search every root returned by `roots()`: the open dialog first, then the activity's window. A view behind a dialog therefore still counts as reachable. I'm changing `shownMatching` to search only `reachable()`, which is the dialog's decor view while a dialog is open and the screen otherwise. `row` and `back` follow the same rule. `view` keeps looking through all roots and still falls back to hidden views, because it exists for looking, not touching.

In this test class many calls go through `app.shown` only to read state: the coin gif's drawable on page 8, `iv_succeed`'s visibility, the lyrics in `lv_content`, the bottom apple's text, `iv2` after the wrong drop, and the `tv_bottom1` and `tv_bottom2` letters after reopening. Some of these run right after an answer, when a result note may be over the page. Under the new rule those lookups would fail even though nothing is being touched. They are assertions, so I'm switching them to `app.view`. That states the intent more honestly than waiting.

Real touches are different. The local `tap` and `pick` helpers go through `app.shown`, and the page's note closes by itself after 1.5 s of the app's clock. A person would simply wait. I'm adding one small helper that idles the app in 100 ms steps while `app.dialog()` is non-null, capped at 20 steps, so at most 2 s of clock time. `tap` and `pick` call it first. If a dialog never closes, the loop gives up and the following `shown` call fails with a clear message instead of hanging. I chose not to dismiss the dialog from the test, because that would hide a note that really blocks the user. I also chose not to keep a back door in the driver, because that would defeat its purpose.

The drag test needs one more wait. After dropping `iv2` on the wrong target, it checks the wrong-answer popup and the saved answers, and then drags again. `app.drag` probably resolves its views through the reachable root as well, though that still needs a look. Either way, a person couldn't drag under the note, so I'm calling the wait before the next drags. The other `app.drag` calls in the drag-and-drop test run between pages without a preceding note check, so I'm leaving them alone unless they fail.

What the tests should pin down stays the same: each page saves the expected answer, the wrong-drop popup text, and the reopened state of the check page. The difference is that these outcomes are now reached the way a person would reach them. If a page ever leaves a note that doesn't close, `tap` and `pick` will surface that as a failure instead of quietly clicking through it. The popup assertion after `pick(1)` on the check page, which expects an empty string, runs right after the pick with no wait for a note to close, so it keeps checking that no note appeared there.